In ResultsViewModelFactory, the names of the provider fields and the constructor, create and newInstance parameters have nothing to do with their types. resultsRepositoryProvider holds a NavigatorProvider, measureProvider holds a JalveFenPresenter, and unitsProvider holds an UnseenPoiCounter. A class comment even tells readers to ignore the names and go by the declared types. This makes the factory hard to review and easy to misread when a dependency is added or reordered. I want every name to describe what it actually carries, so the file reads on its own and the warning comment is no longer needed. Behaviour must stay exactly the same.

The factory holds seventeen Provider fields. The constructor only stores them, create forwards them to the constructor, and get() resolves each one and passes the results to newInstance, which calls the JalveFenViewModel constructor. The wiring is correct. Only the naming is wrong. Every identifier seems to come from some unrelated context: poiItemsProvider is a PhotoRepository, networkProvider is a ToastService, stateProvider is a PermissionRequester. Because of that, the class carries a comment telling readers not to trust the names. That is a sign the names should change.

I'll name each field and constructor/create parameter after its role plus a Provider suffix. Examples are navigationProvider, photoBucketsRepositoryProvider, toastServiceProvider, trackerProvider and measureUnitsStreamProvider. Some roles already end in "Provider", such as resourceProvider, jalveFenMapProvider and notificationsCountProvider. Those get a doubled suffix, like resourceProviderProvider. That reads oddly, but it keeps one mechanical rule: a field named XProvider is a Provider of the thing called X. In newInstance the parameters are resolved instances, not providers, so they drop the suffix and become navigation, toastService, tracker and so on. The old code reused the provider-style names for raw instances there, which added to the confusion. I could have named everything after its type, for example connectivityMonitorProvider. I prefer role names because they match how the view model probably refers to these dependencies, and they stay stable if an implementation type changes. Whether the role names line up with the JalveFenViewModel constructor's parameter names still needs a look.

The misleading-names comment goes away once the names are fixed. The other comments still hold and stay as they are: the constructor resolves nothing, create takes the seventeen providers in constructor order, all seventeen types differ so a swapped argument fails to compile, and get() resolves left to right.

This is a pure rename, and the order of arguments in every call must stay exactly the same. Java evaluates arguments left to right, so the order of the get() calls, and of any side effects they have, must not change. The parameter order in create and newInstance is also part of the public static signatures that other code calls positionally, so I must not reorder them. Java parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. The fields are private. Nothing outside the file should need to change, though anything that reads these names reflectively would be worth checking. That seems unlikely for an injection factory.

The distinct-types point matters here. If I mixed up two names, say gave the NotificationCountFormatter field the header formatter's name, any use that crossed types would fail to compile. A pure rename can't silently misroute an object as long as the declarations and uses stay consistent. I still need to make sure the new names are unique within each scope, so that no two fields or parameters collide.

No new test is strictly needed because behaviour is unchanged. A useful guard would build the factory with seventeen distinct mock providers, call get(), and check two things: that each mock reaches the matching JalveFenViewModel constructor argument, and that each provider's get() is called exactly once. Compiling cleanly plus the existing tests passing should be enough to confirm the rename.